In the to-do (事项) tab's follow-up list, a failed or empty answer to the next-page search wipes the whole list. Say eleven diabetes follow-ups are due, so one page of ten shows. If the server answers the next page with an error, the ten rows already on screen vanish, and the list looks as if nothing is due. A failed load-more should leave the rows already shown in place and stop asking for more pages. Only a refresh should be able to clear the list. Please cover this with a test.

In `WorkPresenter`, when a search answer carries no works, the code calls `view.showRefresh(null, 0, true)`. It does this whatever kind of request it was, and the comment there says so: the empty answer clears the list with a total of 0, even during a load-more. The response from a failing next-page search probably ends up on that same branch. That would explain why a bad second page empties the screen.

The fix is to split that branch on `isRefresh`. A refresh that comes back empty should still clear the list, because then nothing really is due. A load-more that comes back empty should call `view.showPage` with an empty `ArrayList<Work>`, the current `total` and `noMoreData` set to true. The rows stay, and the list stops paging, so it won't keep firing the same failing request. I could try to tell a real error apart from a genuinely empty later page, but either way the right thing for load-more is the same: keep what is shown and stop. So one rule here is enough. The only other change in that file is the `ArrayList` import. How `showPage` handles an empty list with no-more-data set still needs a look, though it is already the normal path for pages with content.

The test in `MatterJobTest` goes like this. It saves eleven JKZX1011 follow-ups for today, opens the tab, taps the diabetes counter and waits for the first row. Then it points the `health.server` system property at a small local `HttpServer` that answers every request with `{"errorCode":1}`. It scrolls to position 10 and waits until that server has been asked at least once, which proves the next page was really requested. After a short idle it checks that the adapter still holds exactly 10 rows.

The cleanup goes in a `finally` block. It points `health.server` back at the main server's origin, stops the failing server, and deletes the eleven saved records, so that later tests in this class see the store as they expect.